When a schema pulls in elements from another namespace, as Darwin Core's simple record does, the selector paths built for them carry the wrong prefix. Each step should use the prefix of its own declaration's namespace, so that `dwc:scientificName` under `sdwc:SimpleDarwinRecord` matches real documents.

The ABCD assertions in `valueElementsRestrictionsAndDocumentation` all stay within one namespace, for example `abcd:Identification[2]/abcd:Date`. So nothing yet checks what prefix a child step gets when its declaration belongs to a different namespace than its parent. My guess is that the path builder reuses the parent's or the schema target's prefix while it walks element references into an imported schema. That would produce something like `sdwc:scientificName`, which never matches an instance document. I still need to confirm this in the traversal code. The fix should take the prefix from the namespace of the declaration being visited. Simply always using the target namespace would break exactly the imported case.

Same-namespace children must keep their current paths, and the existing ABCD assertions pin that down. For the new case I parse the Darwin Core simple schema. Then I assert that `getAllElements()` contains a selector whose expression is exactly `/sdwc:SimpleDarwinRecord/dwc:scientificName`. Constructing and parsing an `XSDSchema` from a file probably throws checked exceptions, so the test method needs `throws Exception`.